The methods in BaseViewModel that toggle the loading flag are named ensureLoaded and refreshResults. They only set loading to true or false, so the names mislead anyone reading the jobs and loaders that call them. They should be renamed to say what they do, with the step docs updated to match.

In BaseViewModel, ensureLoaded only sets loading.value to true and refreshResults only sets it to false. Their own doc comments say they mark a server call as running or done. Despite their names, neither loads nor refreshes anything. The callers, such as SearchParticipantsDebounceJob, also echo the wrong picture in their step comments: "Ensure the ViewModel is loaded" and "Trigger a refresh of the results." I'm renaming them to startLoading and stopLoading. I'm not adding new methods and keeping the old ones, because the old names are the real problem and two names for the same thing would only add confusion.

The behaviour stays exactly as it is. The debounce job still sets loading before its 500 ms wait, and it still clears loading even when the search returns null. So a cancelled job still leaves loading set, as it does today. Every caller has to be updated too: prepare, finish, updateAfterLoad, FindParticipantsByEventJob, ReloadParticipantsJob and SearchRankingLoader. Tests should check that loading is true while the job runs and false afterwards, including when the search returns null.